In BezierLine, the array that holds the four control points of the cubic curve is called `notes`. It is plainly a misspelling of "nodes": the class's own methods are `addNode` and `setNodes`, and everything in the array is a control point. The wrong name makes the code harder to read and search, and it suggests the array holds something other than curve nodes. The field should carry the name that matches what it stores. Curve evaluation, stepping and reset must behave exactly as they do now.

BezierLine keeps its control points in a private float array of length 4 * 2. It stores them as interleaved x/y pairs. `addNode` writes pair i, and `setNodes` copies 8 ints into it one element at a time. The constructor and `reset` take the starting x and y from the first two entries. The two evaluation loops walk the array in steps of 2, weighting each pair by `doStep(3, i, t)`. All of these refer to the field as `notes`, which is just a typo for "nodes". I'm renaming the field itself, not adding an accessor or an alias. The field is private, so nothing outside the class can reference it by name. That keeps the rename entirely inside this file.

I need to catch every use, or the file won't compile. That means the declaration, the constructor, `addNode`, the loop in `setNodes`, `reset`, and both summation loops. A leftover `notes` would fail to build rather than fail quietly, so the compiler will flag anything I miss. The sizes, indexing, the `stepparam` computation and the factorial table all stay as they are.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or I add one, it should pin that behaviour. It would set known nodes through `setNodes` or `addNode`, then check that `reset` puts x and y back at node 0. It would also check that stepping produces the same points as before. No other files are changing alongside this. I should probably check other files for the same misspelling in comments or related names, so the terminology stays consistent.